When an SMS notice is deleted from its detail screen, or a timed notice is cancelled, only the notice row itself goes away. What it was sent to stays behind: its send objects, the users under those objects, and its SMS receivers. Because notice ids get reused, the next notice that takes the same number shows the dead notice's 发送对象 and 短信接收人 as if they were its own. Deleting or cancelling a notice should also remove what it was sent to.

Today, deleting a notice leaves the smsNotices table holding only the seeded row, and the test stops there. The stub server still keeps smsSendObjects and smsObjUsers rows keyed by dynamicid, and smsReceivers rows keyed by smssendid, for the deleted id. The test comment says the next notice is numbered 6 again, so ids get reused. A later notice with that id would then pick up the old recipients. The fix belongs wherever the delete and cancel requests are handled, and that path still needs a look. It should remove the dependent rows along with the notice. Filtering stale rows when the lists are read is not enough, because a reused id looks exactly like a legitimate match.

For the screens test I seed the notice as id 6, the newest, so the reuse case is real. I attach one send object, one object user (赵敏 under 保健室) and one receiver to it. After the delete I assert that no row in any of the three tables still points at 6. The cancel path in the detail test needs the same check for smsReceivers under id 7. The seeded notice must survive, so the cleanup has to be scoped to the deleted id and must not clear the tables. The recipients test also gains a step where it clicks 园务办公室 and waits for 王丽, to confirm that picking recipients still works.